On the Vip product detail page, when a product offers no reward (its profile is "0"), the buy button appears but tapping it does nothing, so the user can't purchase from that page. The button should start the purchase the same way it does on the JD detail pages. Buying should work both for products opened by link and for products opened through a shared code.

In VipDetailWebActivity, both response handlers check whether getProfile() equals "0". One handles the newJdDetailWebResult detail lookup and the other the kouLingResult shared-code lookup. When it does, they show tv_buy_go and hide ll_bottom. In between, both call setOnClickListener(null) on tv_buy_go. The user sees a visible buy button with no listener, and that is exactly why tapping it does nothing. The activity already implements View.OnClickListener, so the fix is to pass VipDetailWebActivity.this as the listener in both branches. That sends the tap into the existing onClick. I'd rather do this than write a new anonymous listener, because the other click handling goes through onClick and the buy logic should live in one place. I still need to check that onClick has a tv_buy_go case that opens the right purchase link, built from whichever result was loaded. If it doesn't, that case has to be added too.

The shared web-screen test now includes VipDetailWebActivity among the shops in goodsWithoutRewardAreBoughtWithTheBuyButton. That test should pin down that, for a product with no reward, clicking the buy button leads to the expected purchase link rather than leaving the item unbought.